Other classes in the same package, such as the press-to-speak touch listener and the camera and gallery picture threads, reach into ChatActivity through static forwarding methods with unclear numbered names. This makes call sites hard to read and search, and the indirection adds nothing. These helpers should call loading a picture from a Uri, sending a picture, and stopping voice recording directly by their real names. Behaviour should not change.

Right now loadPictureFromUri, sendPicture and stopVoiceRecording are private in ChatActivity. Each one has a static wrapper, access$3300, access$3400 and access$3600, that takes the activity and forwards the call. PressToSpeakListener calls access$3600 on ACTION_UP while isRecording is set. LocalPictureThread calls access$3300 with the intent's Uri. CameraPictureThread calls access$3400 with the camera file path. These wrappers exist only because the methods are private. The helpers already touch package-level members directly, such as isRecording, cameraFile and handler. I will drop the wrappers and make the three methods package-private, which fits how the rest of this code works.

I could keep the wrappers and just give them meaningful names, but that leaves two entry points for every operation. Widening to package-private is the smallest change that matches how the helpers already work. All three callers have to switch to instance calls in the same step, or the build breaks. I also still need to look for any other callers of the numbered methods. Threading stays the same: the picture threads still call into the activity from a background thread, exactly as before. A test should confirm the same paths run: the gallery Uri leads to sendPicture, the camera file leads to sendPicture, and ACTION_UP while recording stops the recording. The progress-close message should still go out when there is no data.